The success callback for the quick-get digital identity request uses unclear names. The second callback argument is called otherObject2, which reads like a copy of the request's otherObject. The result entity is called entity2. Both make the handler hard to follow. Rename them so they say what they hold, matching the naming in the sibling single-bid openId listener, with no change in behaviour.

In QuickGetApplyListener the anonymous SignVerifyHelper.DataCallback gets onSuccess(JSONObject dataObject, JSONObject otherObject2). It checks helper.mIsBASFaceCallbackSuccess. It reads openId and szsfLevel from dataObject with optString and optInt, so missing values become an empty string and 0. It then builds a DigitalIdentityReceiveResultEntity named entity2 and passes it, along with ctid, to helper.basicGetDigitalIdentitySuccess. The name otherObject2 is confusing because the request side already has an otherObject carrying userFaceImg. I take the second callback argument to be a separate file-related payload, so I will name it fileObject. The same rename goes into SingleBidOpenIdApplyListener's onSuccess so both listeners read alike. The entity becomes resultEntity.

This is a pure rename of a parameter and a local variable. The name entity2 is also used in its two setter calls and in the basicGetDigitalIdentitySuccess call, so those lines change with it. The parameter is still unused here, and the control flow and the values passed on stay the same. No new test is needed. Existing tests of the quick-get success path should still pass, and they should check that openId, szsfLevel and ctid reach basicGetDigitalIdentitySuccess.